The bot designer tests drive the presenter directly. They call its click and action handlers and the items' own callbacks, so they never go through what a user actually sees. Because of this they missed a real fault: adding German from the language sheet stored "de", while the checks and the locale handling expect full tags such as "de-DE". I want the designer tests to act like a user. They should tap visible labels, pick entries in the bottom sheet, press toolbar menu items, type into list rows and read the screen's texts, so that mismatches like this one surface.

The shared test helper already opens designer screens, lists their items, finds a dialog fragment by tag and types into the edit dialog. Everything else the tests do goes through presenter calls such as onOutlineButtonClicked and onActionSelected, or by invoking an item's onClick directly. That path skips the bound views and the sheet's real entries, which is how a plain "de" could reach i18nLanguages while the checks expect "de-DE". I will rewrite the German test to tap "add another language", choose the German name in the "BottomSheetActions" dialog and press save. It should then assert "de-DE" in i18nLanguages, the stock timer texts "Fertig" and "Timer starten" under that key, and a check text that starts with "Missing translation in “de-DE” for" and mentions the message.

I want a few small, text-driven helpers. They will lean on the view search that the signed-in app test support probably already offers, namely texts, findText and find. For taps, the label is usually a TextView inside a clickable row, so I walk up the parents until one has click listeners, perform the click and idle the main looper. If nothing up the chain is clickable, the climb ends in a failed cast, which is a loud enough failure for a test. Tapping inside a dialog works the same way but starts from the tagged dialog's decor view.

Menu items are not views I can find by text. Instead I take the toolbar's Menu, compare each title with contentEquals (titles are CharSequences), and call performIdentifierAction. If no title matches, nothing happens. The test would then only fail later, at the result, which I accept.

Typing into a row needs a holder that is laid out. I find the row's position by item id, scroll the RecyclerView there, and read the texts to force a layout pass. Only then do I ask for the view holder's EditText and set its text. The condition editor test can also switch to pressing the check label in the menu instead of calling onClick.d(). The Language code split, into the full tag versus its normalized subtag for legal documents, is handled in the other files.